The guide screen's pager code uses an unclear method name `a` in two places. It calls it on the ViewPager to attach a page-change listener, and it overrides it in the adapter to remove pages. It should use the standard ViewPager and PagerAdapter methods so the screen builds and pages are cleaned up correctly.

Right now `SecendGuiActivity` registers its page listener by calling `idVpGui.a(...)`. Its inner adapter marks a method `a(ViewGroup, int, Object)` with @Override, and that method calls `removeView` on the container. Neither name matches the ViewPager or PagerAdapter API. Probably the activity either fails to compile, or the adapter never really overrides `destroyItem`, so off-screen pages are never taken out of the container. The fix is to call `addOnPageChangeListener` and to rename the override to `destroyItem`, keeping the same body. `GuiActivity` has the same pattern and needs the same correction.

I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. The add form supports several listeners, and the indicator's `setViewPager`, called just before, probably adds its own listener to the same pager. Ours should sit beside it and not compete with it.

A test should check two things. First, swiping fires our callbacks and the indicator still follows the page. Second, a page is removed from the container when the pager destroys it.